After a new role finishes the intro and skips the epilogue, the world should load. When the map data arrives late, as on a slow network, loading probably goes wrong: the intro's prepared image state seems to carry over into the loading of the map. The world should load correctly however long the map takes to arrive.

When loading of a new scene starts, MainCanvas resets loadProgress, clears the view's ready and imagesLoaded flags, and drops slots. It leaves imagesPrepared alone. The intro is a scene that has already prepared its image list, so the flag is probably still true when the loading frames for the village begin. If the map's packets arrive promptly, this may go unnoticed. If they arrive late, the loader probably treats the intro's list as the map's, so the world either never reaches state 4 or comes up wrong. The fix is to reset imagesPrepared together with the other two flags, with a comment that says why. I prefer this to special-casing the intro, because any scene before a map could leave the flag set.

The test should reproduce the late map. I extend introThenTheWorld: press SOFT_RIGHT, wait for state 14, check the name, then wait for state 3 and run 30 frames. All of this happens while holding the lock on PacketDispatcher.connection.received, which probably holds back delivery of incoming packets. Once the lock is released, the test must still reach state 4 with mapName "village".